The splash interstitial callback is written against an opaque base class with meaningless method names (j, k, l) and an unclear error type. That makes it hard to tell which ad event each method handles. It should read as a standard Google Mobile Ads full-screen content callback, so dismissal, failure-to-show and shown events are obvious.

SplashInterstitialCallback extends s_2 and overrides j(), k(a_2) and l(). The log messages show what each one means. j logs "Ad was dismissed", clears Splash.interstitialAd and calls loader.splash.navigateOnStart(). k logs "Ad failed to show" and does the same clear-and-navigate. l only logs that the ad showed. Those events match FullScreenContentCallback exactly, so I'll extend it directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll import AdError and FullScreenContentCallback in place of the unclear imports. The bodies stay untouched.

Keeping the obscure names behind a thin wrapper is an option, but it would only preserve the confusion. The other callbacks (NavigateCallback, AdShowCallback, InterstitialCallback, AppOpenFullScreenCallback, NestedFragmentCallback) move to the same base class at the same time. Whatever calls setFullScreenContentCallback probably needs a look so it accepts the real type. A test should check that both the dismissed and failed-to-show events null Splash.interstitialAd and trigger navigateOnStart exactly once, and that the shown event does neither.